The accessor for the logged-in user's id is called getUserId3, which says nothing about what it returns. Call sites across the app read poorly because of it. They should use a name that plainly means the current user, with behaviour left the same.

The photo explorer activity passes UserStateManager.getInstance().getUserId3() in two places. One is the owner id for deleteMessagesByIds when the selected photos are deleted. The other is the user id for collectFile when a picture is saved to favourites. The same call appears in the message info screen, the message detail adapter, the conversation loader, the gesture-protect screen and the tests, some of which go through UserManager. The "3" suffix is unclear, and a reader has to look up the method to learn that it is the logged-in account. I am replacing it with getCurrentUserId everywhere instead of adding an alias beside it. Keeping two names for one value would let the old one spread again.

This is a pure rename, so the arguments, return type and results stay as they are. Every caller must switch at the same time, including callers in files I am not editing here, or the build breaks. I still need to check whether UserManager and UserStateManager both expose the method. The existing photo and file tests, such as the delete check that expects getMessagesByPage to return zero messages, should pass unchanged once they call the new name.